The database backup in the home screen is written to shared external storage, where other apps can read it. The backup should stay in the app's own private files instead. The copy should also release its files even when it fails partway.

Today copyDatabaseToSdcard takes Environment.getExternalStorageDirectory() as the target. It checks canWrite, builds backupDB from backupDBPath, and copies the current database with two FileChannels. Those channels are closed only after transferFrom returns. If the transfer throws, the outer catch swallows the exception and both streams stay open. I will point the target at getFilesDir(), the app's private directory, so the backup no longer lands on shared storage. I will keep the data-directory source and the canWrite check as they are.

For the copy, I will open both channels in a try-with-resources block. That closes them whether transferFrom succeeds or fails, and it is simpler than adding a finally with null checks. This needs Java 7 language support. The tests already use lambdas, so the build probably allows it, but I still want to check the settings for the app module. backupDBPath may contain subfolders, and those would need to exist under the files directory. A test should check that the backup appears under getFilesDir() with the same length as the live database.